Log calls across the sync, cache and UI code pass bare integers such as 3 and 5 as the priority to LogUtils.log. This hides which Android log level is meant and invites mistakes. The calls should name the level explicitly, with no change in behaviour.

In UpdatedEntityHandler the updated-entity branch calls LogUtils.log(3, tag, ...) to report the size of incrementalEntity.updated. That 3 is the value of android.util.Log.DEBUG, but nothing at the call site says so. Other classes in the sync, group, cache and UI code use the same pattern. One comment even spells out "3 is Log.DEBUG", which shows the number is not self-explanatory. IdSyncHelper also passes 5, which matches Log.WARN. I'll replace each literal with the Log constant of the same value, Log.DEBUG here, and add the android.util.Log import to every file I touch.

I'm choosing the platform constants over local ones in LogUtils because the priority values are Android's. Reusing Log's names keeps them recognisable and avoids drift. The values are identical, so filtering and output stay the same. Still to check: other remaining literal priorities in files I haven't reached yet, and that each mapping is exact, with no 5 turned into DEBUG. A unit test isn't really worthwhile. The compiled constants are equal, so a quick grep for numeric first arguments to LogUtils.log is the useful check.